The voucher list adapter's listener API does not match how the screens use it. Its callback and setter names, such as onScanClick, onShareClick, onRouteClick, setScanClickListener, setShareClickListener, setRouteClickListener and setVouchers, do not follow the names of the interfaces they belong to (OnItemRedeemListener, OnItemShareListener, OnDetailsListener). The voucher screens need to register redeem, share and details handlers and refresh the list through one consistent set of names. The adapter's public names should match its interfaces so the calling code builds and reads clearly.

Today the adapter declares listener interfaces including OnItemRedeemListener, OnItemShareListener and OnDetailsListener. Their methods and setters carry older names: onScanClick, onShareClick and onRouteClick, plus setScanClickListener, setShareClickListener and setRouteClickListener. The list is replaced through setVouchers. The click handlers in the view holder check DeviceUtils.isDoubleClick and then call the stored listener with the item position. So the behaviour is fine. The only problem is that the names do not match what the type names promise, or what the callers expect.

The voucher screens are being aligned at the same time. The category activity and the list view register with setOnItemShareListener and setOnItemRedeemListener, and they override onItemShare and onItemRedeem. The list view also reuses an attached adapter through setItems. I could add the new names as aliases next to the old ones, but that leaves two ways to do the same thing and invites drift. So I am renaming in place. Each interface method becomes its interface name without the "Listener" suffix: onItemRedeem, onItemShare and onDetails. Each setter becomes set plus the interface name, and setVouchers becomes setItems. The call sites inside the view holder must call the new method names, or the adapter will not compile.

I am keeping the private fields scanClickListener, shareClickListener and routeClickListener as they are, because they are internal. The Javadoc text still mentions the old names and could be tidied later. The double-click guard and the positions passed to listeners stay the same. setItems still assigns the list and calls notifyDataSetChanged, exactly as setVouchers did. Any other caller of the old setters or callback names, including anything using setRouteClickListener or onRouteClick, still needs a look and must be updated in the same pass.

A check should confirm three things. Tapping redeem, share and details on an item reaches the registered onItemRedeem, onItemShare and onDetails with that item's position. A rapid second tap is ignored. Calling setItems with a new list makes the adapter report the new item count.